Several local variables and parameters in the main screen's code have names that are vague or misleading. In the search click handler the field is called `myText`. The privacy menu intent is called `URLsourceCode`, though it opens the privacy policy. Loops use `dx`, `i2`, `numArray` and `strArr`, and the group-expand listener takes a bare `i`. Anyone reading or maintaining this code has to puzzle out what each one holds. The names should say what the values are: the search field, the privacy intent, titles, ids, group position. Behaviour must stay exactly as it is.

The activity works correctly, but its local names get in the way of reading it. `OnSearchClick` fetches the `etSearch` EditText into `myText` and reads its text twice. The privacy menu case builds a VIEW intent called `URLsourceCode`, which is wrong for a privacy policy link and was probably copied from a source-code link. The child-map builder fills `numArray` with page titles and wraps each id in `strArr`, then keys the map by title. The second loop over `tempTitles` uses `i2`, and `onGroupExpand` takes `i` where the framework means a group position.

This is a rename only. I am choosing `searchField`, `privacyIntent`, `titles`, `id`, `j` and `groupPosition`. I use `j` as the loop index in both loops because they sit inside outer loops that probably already use `i`, so reusing `i` could shadow or clash with it. Each rename stays inside its own method or anonymous class, so nothing outside is affected.

I am deliberately not fixing other things the code hints at. The search handler calls `getText().toString()` twice. `titles` is built only to feed `map.put`. The `pages` array could come straight from `tempTitles`. Tidying any of those would change structure, and I want this change to keep the logic untouched so it is easy to review. The spacing in `searchText =""` stays too. The `lastExpandedGroup` logic is not touched: it still collapses the previous group when a different one expands, and still starts at -1.

The main risk is a missed reference that leaves a stale name behind, or a new name that collides with an existing one. The compiler catches both. I also need to check that `id` does not shadow a field or an import used in that loop body; in the lines I'm changing, only the ids list, the pages list, the titles array and the map are used. No test should change outcome. A quick manual check is enough: search with empty and non-empty text, open the privacy menu item, and expand two groups to confirm the first one collapses.